In ControlFrame, the code that decides how to handle an already existing target file asks the filesystem whether the file exists up to three times. If the file shows up or disappears between those checks, the branches can disagree. It should check once and make one consistent decision.

Right now the method calls file.exists() three times. The first call picks the REUSE branch, the second the else-if (not existing, or mode other than IGNORE), and the third decides whether getFreeFile is needed. Each call hits the filesystem, and the file can change between them. For example, with REUSE mode the first call can miss the file, the second call still lets the download proceed, and the third call then finds the file and picks a free name. That mixes two different views of the disk. I will read exists once, right after the KIND_DIRECTORY adjustment to file, and use that one value in all three conditions.

Reading it earlier would be wrong, because file may still be replaced with the default_name child. The conditions stay exactly the same otherwise, so the REUSE, IGNORE, OVERWRITE and MODIFY_PREFIX behaviour does not change. There is still an unavoidable gap between the check and the later read or fetch. A test should run each mode with the file present and absent and confirm the results are unchanged.